The Study model has piled up many alias getters and setters that all write to the same few fields, such as setRemoteStudyId, setStudyModality and setStudyPatientName. This makes the model hard to read and maintain. Study should keep one accessor per field, and every parser should still fill the same fields from the same JSON keys.

In the consultation detail parsing, each study object is filled through alias setters. setStudyModality writes the modality field, setRemoteStudyId writes studyId, and setStudyPatientName writes patientName. Each alias just forwards to a field that already has a plain setter. I am stripping the aliases out of Study, so these calls have to move to setModality, setStudyId and setPatientName. The JSON keys stay exactly as they are, including "studyModality", "remoteStudyId" and "studyPatientName". Only the Java method names change.

I am not adding the aliases back, because the point is one name per field. StudyListResponse and OrderDetailParser need the same edits, including setHospitalName for the oddly spelled "studyNstitution" key. Any other caller of the removed methods, such as getCheckType, getGroupName or setHosId, still needs a look across the project before this builds. A test should parse a sample consultation study and confirm that modality, studyId and patientName hold the values from those same keys.